The search result screen shows stale or wrong content in several cases. When the signed-in user changes, the results are re-requested for whatever page the list is on instead of starting over, so the list can mix or skip items. After a follow or unfollow request succeeds, a product's follow state sometimes ends up opposite to what the user asked for. Running a new search can leave the previous supplier and sub-supplier sections on screen, or stack new entries under old ones. Each search or user change should show only the current results, with follow states matching the user's request.

Right now the observer on `userViewModel.getUserData()` calls `requestCurrentPage()` when the user data is non-null. That method repeats the current page without resetting anything, which suits the error button. After a user change, though, every page may be different. Re-fetching only the page the list is on leaves earlier pages built for the old user. The observer should call `loadFirstPage()`, and the doc comment on `requestCurrentPage()` should say that only the error button uses it.

In the follow callback, `onSuccess` sets the new state by reading `product.isFollow()` and inverting it. If the local flag no longer matches what the request was based on, for example after a quick second tap or a refresh that reloads the product, the inversion lands on the wrong value. The request already carries the intended state in `status`. So I set the flag from `status < 0` (unfollow) and otherwise set it true. The broadcast by product id then reflects what the server accepted.

The supplier header is the larger problem. The response handler turns `groupSupplier` and `groupCiyun` visible only when data is present and never hides them first. `supplierAdapter.addItem` also appends to whatever the last search left. A search with no supplier after one with a supplier keeps the old header, and two supplier hits stack up. At the top of the success branch I hide both groups and clear and notify both adapters, then let the existing checks turn the sections back on. For sub-suppliers I could keep `subSupplierAdapter.setList(...)`. But if it keeps a reference to the response's list, the next clear through `getList()` would empty that response's list. It is also unclear whether `setList` notifies. Adding into the adapter's own list and calling `notifyDataSetChanged()` avoids both problems. The comment next to the supplier match also needs correcting, because similar brands can still appear when the response lists some. I probably need to check where `groupCiyun` is shown again further down.

Tests should cover the following. A user change requests page one. A successful unfollow leaves the product unfollowed even when its local flag was already false. A search that matches a supplier followed by one that matches nothing leaves both supplier groups hidden and both adapters empty. Two consecutive supplier matches show exactly one supplier and only the second response's sub-suppliers.